Code that reaches the app component through the data-source, presenter or component accessors has to cast the result to AppComponent2 at nearly every call, often twice in one expression. The accessors should give back AppComponent2 directly, so callers read cleanly and a wrong component type is caught at compile time, not by a runtime cast.

In this loader, the getDataSource override already promises AppComponent2, but it gets there by casting super.getDataSource(). In the payee branch of the filter code, each pass of the loop over filter.payeeIds casts getDataSource() again twice: once to reach getAccountDao() and once to pass getAccountId() into getAccountIds. Those inner casts repeat what the override already does. The same pattern appears in the budget list, transaction detail, filter drawer, account details and account totals code, so the fix is probably to tighten the return type where the component is first exposed.

I could hoist a local variable here, but that only hides the cast. Once the superclass accessor is typed as AppComponent2, both the override's cast and the call-site casts can go. I keep the override so its public signature stays the same. Every DAO call and argument stays as it is, so behaviour should not change. Compiling is the main check. A test could also confirm that the payee filter still collects the same account ids.